The module information detail screen renders HTML content in a WebView, but content containing characters like '#' or '%' comes out cut off or garbled. These characters are treated as URL syntax instead of text. Module descriptions should show exactly as written, including any such characters and non-ASCII text.

Right now, when the HTML content arrives, mWebView.loadData is called with the raw string, a MIME type of "text/html; charset=UTF-8", and a null encoding. With a null encoding, WebView treats the data as URL-encoded. A '#' is then read as the start of a fragment, so everything after it is probably dropped. A '%' is read as the start of a percent-escape, so literal percent signs break or get misread. The charset in the MIME type still decides how the decoded bytes become text.

One option is to percent-escape those characters by hand. That is fragile, because any other reserved character could cause the same trouble later. Instead I pass the content base64-encoded with the "base64" encoding argument. I take the string's UTF-8 bytes, which match the declared charset, and encode them with android.util.Base64. Using NO_PADDING drops the trailing '=' padding, which seems to decode fine. Encoding that way also keeps multi-byte characters intact. A test should load content containing '#', '%' and non-ASCII text and check that it renders complete and unchanged.